The view binding classes, such as the one for the bonus list item, are tied to unclear internal helpers. They implement an interface named a_2 from package s2 and look up child views through o6.a_2.K(id, rootView). Because these names say nothing, the bindings are hard to read and maintain. They also don't interoperate with code that expects the standard AndroidX view binding contract. These classes should conform to the standard AndroidX ViewBinding interface and use its usual child-view lookup, with the binding behavior left as it is today.

Right now ItemBonusBinding implements s2.a_2. Its bind method walks five ids in order: cardViewBonusIcon, imageBonusIcon, textBonusDescription, textBonusExpireOrBonusCount and textBonusTitle. Each one goes through o6.a_2.K(id, rootView), and the result is cast to the expected view type. A null result breaks out of the missingId block, so no instance is built unless every view was found. A view under one of these ids that has the wrong type throws ClassCastException rather than producing the missing-view message. The names a_2 and K are unclear, and nothing about them tells a reader they are the binding interface and a find-child-by-id helper.

I plan to switch the class to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with K, which takes the id first. I have to swap it at every call site, or the calls won't compile. I'm keeping the labeled-break structure, the casts and the field order exactly as they are, so the null handling and the ClassCastException behavior carry over. I'm not adding a wrapper that keeps the old signature, because that would leave an unclear name in place. I'm also leaving alone the comment about ClassCastException, because the casts still behave that way.

The same swap is needed across the other binding classes: the bonus detail fragment, the SV collaborator fragment (which uses CompareUtils.findChildViewById with the same id-first order), and the add-image-document item. The project also needs the viewbinding artifact on the classpath, which I still need to check. Any caller that types a binding as a_2 probably needs updating too. A test should confirm that bind returns a fully populated binding for a complete layout, and that it fails with the missing-id error naming the first absent id when one view is gone.